Several of the stamp-writing methods in Dic15Activity, and their counterparts in related classes, produce unreliable output. The birth-year stamps take the week-based year, so in the days around New Year they can record the wrong calendar year. Many file writes are never closed, so the written text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and discard it, so the pid files never get their entry. Each method should write the right content on every date and every supported API level.

Every saveBirthYearStamp method formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a per-method constant, and writes the difference followed by "-01-01" and the constant to "birth". In SimpleDateFormat, capital Y is the week-year, not the calendar year. In the last days of December it can already read as the next year, and early in January it can still read as the previous one. The stamp is then off by one in those windows. Lowercase "yyyy" is the calendar year, which is what "birth year" means here, so each of these patterns needs to change.

The second problem is in every write path. Each one opens a FileWriter, calls append, and returns without closing the writer. FileWriter buffers its output, so the text can stay in memory and never reach the file. The whole point of these methods is the file content, so I close each writer right after its append, inside the same try. The existing IOException catch then covers any failure during the flush on close. Try-with-resources is the more idiomatic form. I keep the explicit close because it is a smaller change to the same try/catch shape every method already has, across many near-identical methods, and it makes the normal path correct.

The third problem is in saveProcessCmdlineA and saveProcessCmdlineB. On SDK_INT at or above Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the process cmdline, writes anything. So on current devices the pid file never receives an entry, even though the method's name and purpose say it should. I take the returned name and write it, followed by the method's tag ("9898" for A, "7168" for B), to the pid file. That mirrors what the older branch writes with its tag. As in that branch, I write only when the file already exists, so the new path never creates files the old path would not.

I also update the doc comments that say nothing is written on API 28 or above, since that is no longer true. Comments describing negative years and the leading minus sign stay as they are, because the arithmetic is unchanged.

The same patterns occur in Documentation113Vm, Endpoint143Model, and Hashing184Effect: "YYYY" formats, unclosed writers, and a saveProcessCmdlineC with the same discarded name on API 28 and later. Those need the identical treatment so the behaviour stays consistent. The comment in Endpoint143Model that explains the week-based year also goes, since it no longer applies. Other files probably share the pattern as well and still need a look.

A test should pin down three things. First, for a date like December 30 or 31, or January 1 to 3, whose week-year differs from its calendar year, the birth stamp must use the calendar year. Second, after each method returns, the target file must actually contain the full expected text, with no flush required from the caller. Third, on API 28 and later, when the pid file exists, it must hold the process name followed by the tag. When the file is absent, no file may be created.